Pausing a resumable download throws away everything already saved, so resuming starts over from zero. Also, when the server ignores the range request and sends the whole file, the data gets written at the wrong offset. Paused downloads should keep their partial file, and full responses should be written from the start.

Right now `save` catches any IOException while writing, deletes the whole file via `FileUtils.removeFile`, and rethrows. Pausing is done by canceling the OkHttp `Call`, and cancellation surfaces as an IOException in the read loop. So every pause wipes out the saved bytes and the resume point goes with them. I'll pass the `Call` into `save` and skip the delete when `call.isCanceled()` is true. Real failures still delete the file, and the exception is still rethrown either way. Another route is a separate paused flag, but the cancel state on the call already says exactly this.

Second problem: `onResponse` always passes `startPoint`. A 200 response holds the full body, though, so I'll use `startPoint` only when the code is 206 and 0 otherwise. On a non-successful response the body is never closed. I'll call `response.close()` before reporting the error. Tests should check that the partial file survives a cancel mid-download, that a 200 reply is written from offset 0, and that a non-2xx reply is closed and reported through `onDownloadError`.